The image chooser screen misbehaves in three ways. After the system recreates the activity, for example while the camera app is in front, the selection limit the caller passed in is lost. It is recomputed from the default maximum minus the already-chosen count, and the requested result-info type falls back to 0. The folder drop-down also keeps showing the folders that existed when it was first opened, even after the image cache has changed. Finally, only an upload-button mode of exactly 1 shows the publish bar, so other non-zero modes wrongly get the preview/send UI. All three should behave consistently.

In initIntentData, when savedInstanceState is non-null, mMaxNum is rebuilt as MAX_SELECTED_COUNT minus HAVE_CHOSEN_NUM. mReturnInforType is never read back, so it keeps its 0 default. onSaveInstanceState writes mViewType, mIsFullSizeOption and mCameraImagePath, but neither mMaxNum nor mReturnInforType. A caller that passes a custom limit through the intent therefore gets a different limit after recreation. A caller that asks for a specific result type gets type 0 back. This is easy to hit because the camera flow already expects recreation, which is why the camera path is saved.

My fix is to save mMaxNum under IMAGE_COUNT and mReturnInforType under "result_info_type" in onSaveInstanceState, and to read both back in the restore branch. For the limit, I keep the old subtraction as the default value, so a bundle without the key still behaves as before. I prefer saving the actual value over trying to re-derive it. The intent extras may not match what the activity ended up using, and the saved value is simply what was in effect. The other intent-only flags keep their 0 defaults, and I update the comment to say so. If a constant for the result-type key exists elsewhere I would rather use it, but that still needs a look.

The folder popup is created lazily when mDirectoryPopup is null, and initPopupViewDir fills its rows only at that moment. Later opens just call showAsDropDown on the stale view. Rebuilding the whole PopupWindow each time would also re-run the system-UI flag change, and it would redo the dismiss listener setup for nothing. So I call initPopupViewDir(mDirectoryPopup.getContentView()) in an else branch, which reloads the rows from the current cache on every open while the window is reused. The navigation bar is still hidden only on first creation. One thing to check is that initPopupViewDir is safe to call repeatedly on the same view. It should replace the adapter data rather than append rows or stack listeners.

In onChoseCountChange the test is mImageWithUploadBtn != 1. That sends 0 and every value other than 1 to the preview-button branch, so only 1 reaches the publish bar. The intent is that any non-zero mode uses the publish bar, so I change the test to mImageWithUploadBtn == 0 and reword the comment to match. Inside that branch, a size of 0 disables mPreviewBT and greys its text, and that stays as it is.

Tests should cover four cases. Start the activity with a limit that differs from MAX_SELECTED_COUNT minus the chosen count, force recreation, and check that the limit holds. Do the same with a non-zero result type and check it survives. Open the folder popup, add a new folder to the cache, reopen it, and check the new folder is listed with no duplicated rows. Set the upload-button mode to a non-zero value other than 1 and check that selection changes drive the publish bar rather than the preview button.